The team detail screen does not compile. It implements its view contract as a nested `DataBallTeamDetailContract.View`, but the project's contracts are now standalone `$View` types. It also imports `AppUtils` from a bare `util` package that no longer resolves. The screen should build against the current contract and utility packages and keep its behaviour unchanged.

BallTeamDetailActivity imports `DataBallTeamDetailContract` and implements its nested `View`. The data contract package now holds standalone top-level types instead. There is a `DataBallTeamDetailContract$View` interface extending BaseView, with methods like showTeamDetail, showTeamCourse, showTeamLineup, showTeamCourseYear and showTeamInfo. There is also a `DataBallTeamDetailContract$Presenter` parameterised on that view. Other screens have moved the same way, such as BallEventsDetailActivity and LiveLineUpFragment. So I import `DataBallTeamDetailContract$View` and implement it directly. That is the smallest change and matches the siblings.

The bare `util.AppUtils` import gets the same treatment. Several siblings now take it from `com.lanvelix.app.util.AppUtils`, so I point this import there.

The new interface adds `showTeamCourseYears` and `onTeamRequestSuccess` as default methods, so the activity does not have to override them. I should still check that its existing overrides match the new signatures exactly. The presenter's generic bounds also need a look so the view type lines up. A compile of the module is the real check. A light test could then confirm that the activity is still assignable to the view type the presenter expects.